MainActivity's bottom tab bar refers to its layouts, view IDs and tab icons by raw integer literals such as 2131427606 and 2131231426 instead of by name. Nobody can tell which resource a number means. Worse, the numbers are assigned at build time and can shift whenever resources are added or removed, so tabs could silently inflate the wrong layout, show the wrong icon, or crash on lookup. The activity should refer to these resources symbolically, with unchanged behaviour, so that it keeps working across resource changes and reads clearly. The same problem exists in several list adapters.

Right now MainActivity passes hard-coded integers everywhere a resource is needed. These include the tab indicator layout in createTabIndicator, the icon and title view IDs found on that indicator, the FragmentTabHost and its content container in setupTabs, and the five tab icon drawables. getLayoutId returns a bare integer too. These literals are build-generated values frozen into source. They match the resources only as long as the generated R class assigns the same numbers, and any resource addition can renumber them without a compile error. The failure then shows up at runtime as a wrong view, a null from findViewById, or a resource-not-found crash.

The fix is to import cn.ralbevel.saigcn.R and use the named fields: R.layout.main_tab_indicator, R.id.main_tab_icon, R.id.main_tab_title, R.id.main_tab_bar, R.id.main_tab_content, R.layout.activity_main, and the tab_icon_home, tab_icon_mall, tab_icon_auction, tab_icon_moments and tab_icon_me drawables. I could keep the literals and pin the IDs through a public.xml, but that only freezes the fragility in place. Symbolic references let the compiler catch a missing resource. The icon array must stay in the same order as tabTitles, fragmentClasses and tabTags, so home, mall, auction, moments, me. createTabIndicator indexes tabTitles and tabIconResIds with the same i, so a reorder would pair titles with the wrong icons.

Mapping each number to a name has to match what the number currently resolves to. I need to check each one against the generated R class rather than guess from context. One case to watch is 2131165585 for the auction icon, which sits outside the run of the other four icon numbers. I should confirm it really is tab_icon_auction. The same pass applies to the adapters. TopicListAdapter, GoodsListAdapter, ShopListAdapter and VideoLoadMoreAdapter share the load-more footer layout, and the follow/followed strings appear in both the full bind and the payload bind. Those two places must stay consistent.

For verification, a build proves every name exists. A simple instrumentation or Robolectric test should launch MainActivity and assert that the tab host has five tabs. Each indicator should carry the expected title and a non-null icon, and selecting each tab should attach the matching fragment class in the content container.